The Robolectric tests share one JVM, and app classes keep state in static fields: the current user, the database instance, options, and "has initialized" flags. A test can therefore start with a logged-in user or a database left over from an earlier test. That makes results depend on test order, and a test such as logging out and then checking that no user is logged in cannot be trusted. Each test should see the app as if freshly launched.

Today the test helper's app() registers the Picasso content provider and returns RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application, but the static fields on our own classes live on in the JVM. That covers NortatraOptions.options, the currentUser fields on DrarifenHelper, DrarifenMediaHelper, DrarifenOfflineHelper and DrarifenNotificationService, DrarifenDatabase.instance, and the hasInitialized flags on DrarifenHelper and NortatraSystem. These are probably private, so I clear them by reflection before handing out the app. Adding reset methods to production classes just for tests is the alternative, and I'd rather keep test-only hooks out of production code.

Booleans must be reset to false, because setting a primitive field to null throws. I check the field's type against java.lang.Boolean.TYPE and use null for every other field. Once the caches are empty, the app has to run its startup again on this test's context, so I call onCreate() on the application before returning it. That sequence looks like a cold start. I should still check that onCreate is safe to call here and does not double-register anything Robolectric already set up. If a field is ever renamed, getDeclaredField will fail loudly, which is what I want. The new StartTest cases exercise this: the welcome screen into the intro pager, a password reset refused for the wrong phone, and log out that must leave userIsLoggedIn false after returning to LogInActivity.